Submodule reconfiguration still opens the submodule's repository with a bare null context and drives its fetch through the old remote fetcher. The other submodule and fetch operations are moving to the new repository-opening and update API. This one should match them, so that the submodule fetch behaves the same way everywhere and the old entry points can go.

Right now, in SvnSubmoduleReconfigure, once the URL check passes, I open the submodule with SvnGitRepository.open(target, (String) null, fsProvider). Then I build an SvnRemoteFetcher for the main branch only, with other branches off, and a SubmoduleReconfigureCallback that sets a one-element boolean flag when it fills the config. The null second argument reads as "no context" and is easy to misread. SvnSubmoduleInit and SvnOperations are switching to SvnContext.DEFAULT and SvnRepositoryUpdate, so this class has to follow or it will stop compiling once the old fetcher goes.

I only swap the context argument and the fetcher type. The setFetchMainBranch(true) and setFetchOtherBranches(false) calls stay. So do the callback wiring and the flag check. SvnRepositoryUpdate probably keeps the same setters and callback contract, but I still need to check that. I also need to check that SvnContext.DEFAULT means the same as null did. A test should reconfigure a submodule and confirm that only the main branch is fetched. It should also confirm the config gets filled and the flag is set.